The wallet, deposit and account screens still build their request URLs with the plain http scheme. Prepaid deposit checks, power purchases, the Alipay and WeChat deposit orders, wallet recharge, login codes, registration, profile updates, photo uploads, trip tracks and fault records all go out this way. Every screen that talks to the backend should use https instead. The ports and paths stay exactly as they are. Mixed schemes make the app's traffic inconsistent and can break calls wherever the platform or server expects https.

In PrepaidPayActivity, each network method first checks connectivity, then builds a literal URL string on port 9527 and posts the user's token through HttpUtil.doPost with a JsonCallBack. All five literals start with plain http: testPledge, power/add, user/power, alipayPledge and wechat/pledge. The other activities follow the same pattern, including MyWalletRechargeActivity, LoginActivity, PhotographActivity, MyTripDetailActivity and RecordListActivity, where the path is joined from mPath. Nothing is shared. Each call site holds its own full URL, and the hosts differ from file to file. The scheme therefore has to be fixed at every literal.

The code invites a refactor into one shared base-URL constant. I'm not doing that here, because the hosts really do differ between screens. Merging them would be a behaviour change that needs its own decision. So I only swap http for https in each literal and touch nothing else. Several URLs contain a double slash after the port, and alipayPledge has a single one. I keep those exactly as they are, so the only difference the server sees is the scheme. The port also stays at 9527. Whether the backend actually listens for https on that port is something I still need to confirm. I also need to check the network configuration, which probably still allows cleartext, and whatever HttpUtil wraps, in case it rewrites schemes.

More files use this pattern than the ones I'm editing by hand. I'll search the whole project for any remaining http literal so no screen is left on the old scheme. A test should capture the URL passed to HttpUtil.doPost for each of these methods. It should assert that the URL starts with https and that the host, port, path and slashes after the scheme are unchanged. It should also check that the token and other parameters are sent as before.